In the audit/unaudit/enable/disable operation plugin, the metadata looked up for the batch is held in a local called `dataEntity`. Elsewhere in this codebase that name usually means a data row, such as an `ExtendedDataEntity` or a `DynamicObject`, but here it holds a `MainEntityType`. Anyone reading the many `findProperty` checks can easily think they run against a row's values rather than against the entity's declared fields. The local should get a name that says it is the entity type, and behaviour must not change at all.

The operation gets one timestamp, `curDate`, for the whole batch. It reads the entity name from the first row's `DynamicObjectType` and loads a `MainEntityType` through `EntityMetadataCache.getDataEntityType`. It returns early if `dataDOs` is empty or the lookup gives null. Then it loops over every `DynamicObject`. For each operation key (audit, unaudit, enable, disable) it asks the metadata whether a property exists before setting it, except the auditor, which audit and unaudit set without a check. The fallback pairs are auditdate then audittime, disableuser then canceler, and disabledate then canceltime.

The only problem is the name of that metadata local. `dataEntity` reads like a row, and the loop variable `dataDO` sits right next to it in every branch. A line like `dataEntity.findProperty(PROP_AUDITDATE) != null` can be misread as a check for a value on the current record. It is really asking whether the schema declares the field. That difference matters, because the plugin's design lets entities with different field sets share it. The existence checks are about the schema, not the data.

I am renaming the local to `entityType`. It matches the declared type `MainEntityType` and the lookup method `getDataEntityType`, and it is short enough to keep the long if/else-if chains readable. I thought about `mainEntityType`, which some validators use. `entityType` is enough here because this method has only one type in scope. I also thought about restructuring: loading the metadata once into booleans, or pulling the enable/disable blocks into helpers. I am not doing either. This change should be a pure rename so it is trivially reviewable. Refactoring the branch logic would mix behaviour risk into a naming fix.

Edge cases stay exactly as they are. The metadata still comes from the first row only, so a mixed-type batch is treated as that first type. The null-metadata return and the empty-array return both stay. The early `return` in the else of the emptiness check is unchanged. The fallback order is untouched, so an entity with both auditdate and audittime still gets only auditdate written. An entity without the enable fields still just skips them.

Every reference has to change together. That means the declaration, the assignment from the cache, the null guard, and each `findProperty` call in all four operation branches. If one is missed the build fails, so the compiler catches it. There are no other references to the name in this method. Since it is a local, nothing outside the method depends on it. Similar tidy-ups in the same area, such as `prefitFieldObj` to `profitFieldObj` in the profit center validator and `bomNumber` to `bomId` in the BOM delete plugin, are separate renames with no link to this local.

A test should pin down that behaviour is identical. Run audit on an entity with auditdate and check that auditor and auditdate are set to the user and the shared timestamp. Do the same with an entity that has only audittime. Check that unaudit clears them. Check that enable sets enableuser and enabledate and clears disableuser or canceler. Check that disable does the reverse. Also confirm that an empty batch and an unresolvable entity name return without touching anything. If existing tests already cover these paths, passing them unchanged is enough proof that the rename is safe.